In AnnouncementActivity, the field that holds the hosted announcement fragment has a misleading name: it reads as if it held an activity. Readers mix up the activity and its fragment. The field needs a name that says it holds the fragment. Behaviour must not change.

AnnouncementActivity keeps an AnnouncementActivityFragment in a private field named mAActivity. Only on a fresh launch, when savedInstanceState is null, onCreate builds the fragment and adds it to the R.id.announcement_content container in a transaction. The name is the whole problem. The "AActivity" part suggests an activity reference, while the type is a fragment. I rename the field to mFragment, since the activity hosts only one fragment and the plain name is unambiguous. I considered mirroring the class name, but AnnouncementActivityFragment already repeats "Activity", which is the source of the confusion.

The rename is private, so it should only touch the declaration and the two uses in onCreate. I still need to check whether anything else in the class, or any reflection or XML, refers to the old name. The restore path stays untouched: the fragment manager restores the fragment, so the field stays unset there, both before and after the rename. No new test is needed beyond confirming the screen still shows its announcement content on launch.